The wrapper that holds a remembered composable block goes by several different type names across the codebase. The list renderer still builds its per-entry content with one of the old names. Every site should use a single shared type, so that what one site builds can be handed to another without mismatches.

Right now ListRenderFunction wraps its SongItemContent in a ComposableBlock, built with the key -1859267562, the flag true and the content. It passes that to builder.addEntry together with the size, key and type lambdas. Elsewhere the same kind of holder is being gathered under TextStyle: MediaIds.CHANNEL and the slot and content lambdas in the equalizer, player sheet and folder screens. The older text-style data moves to PlaybackState3 so the two names do not clash. If this file keeps ComposableBlock, it stays out of step with the rest.

The fix is to construct TextStyle with the same three arguments. That works only if TextStyle has a matching (int, boolean, content) constructor, and MediaIds probably uses exactly that form. I still need to check that addEntry's parameter type takes the unified type. Everything captured in the content stays as it is. A test should confirm that each entry still gets the same key and flag, and that rendering is unchanged.